The networking helper class and the screens that call it have built up small bits of clutter. There are unused imports and locals, and temporary variables that are only returned or passed on straight away. Some names mean nothing, such as `a`, `b` and `sss`. The HTTP 200 status code appears as a bare number, and boolean checks are written as `== true`. None of this changes behaviour, but it makes the code harder to read and sets off warnings. The goal is a cleanup that keeps every behaviour the same while making intent obvious and clearing the static-analysis noise.

Today `ServiceManager` carries some dead weight. It imports `Yanzhenma`, but the only use is `yanzhenma()` creating an instance it never touches. `reg()` builds a `List<BasicNameValuePair> nvps` that nothing reads. `yanzhenma()` keeps its result in a variable named `a`. `bitmapSuofang` takes parameters `a` and `b` and then copies them into `newWidth` and `newHeight`, even though the javadoc already says they mean the new width and new height. `findsql` puts the `db.findAll` result into a local only to return it. Several request methods compare `getStatusCode()` with a literal `200`.

None of this is a bug, so the work is purely about readability and warnings. I want every change to be one whose behaviour is obviously identical on sight.

For the status checks I'll use `HttpStatus.SC_OK` from `org.apache.http`, which is already on the classpath with the other `org.apache.http` classes imported here. The compared value stays the same and the meaning becomes clear at a glance. A local constant would also work, but the library constant is the standard one. In `yanzhenma()` I'll rename `a` to `yanzhengma`, drop the unused `Yanzhenma` object and its import, and leave the code==200 check on the JSON body as it is. That value is an application-level field, not the HTTP status, so it shouldn't borrow an HTTP constant. In `bitmapSuofang` I'll give the parameters the names `newWidth` and `newHeight`, delete the copies, and update the `@param` tags to match. The arithmetic is untouched, and callers pass arguments by position, so they don't change.

The same pattern shows up in the callers, and I'll clean them at the same time. `SouYe_Guangbo` assigns `findsql` straight to `GuangboAdapter.list`. `Xiu_Phone` and `Btnregister` pass the concatenated URL directly into `yanzhenma`. `TiXian` and `Tuijian` inline the array lookups in their dialog listeners, and `Tuijian` drops `== true`. `Xiu_Password` and `Btnregister` call `isLe(...)` directly in the condition and rename `sss` to `regex`. `Btnregister.isLe` collapses its if/else-return into a single boolean return. `TiXian.removeAllSpace` returns the replaced string directly. `MyHouseAdapter` passes `goods_img` to `display` without the `urls` alias. Other files may carry the same smells and probably deserve the same pass.

Edge cases are small. I need `isLe` to evaluate exactly as before, including short-circuit order. That holds because I'm only reshaping how the value is returned, not the expression itself. Inlining `intent.getStringExtra("phone")` keeps null handling the same. Removing `nvps` from `reg()` is safe because the post never sets an entity from it. The `"" +` concatenations in the dialog listeners stay, so the text still shows the same.

There's nothing new here to test functionally. Existing behaviour is what needs to stay fixed. A test for `bitmapSuofang` should confirm the output has the requested dimensions and that null input returns null. A test for `yanzhenma` should check it returns `data` only when the JSON code is 200 and null otherwise. Tests for `isLe` and `removeAllSpace` should lock down the password-format rules and the space stripping. A compile and lint run should show the unused-import and unused-variable warnings are gone.